The delete/trash actions dispatched from the background task still go through the older file-operator implementation and its operation context. That leaves them apart from the document operations layer that folder moves and copies are moving to. They should run against the same storage as those other document operations.

Today the two delete branches in BackgroundTask3 cast holder.operator to FileOperatorImpl. They take operator.operationContext and pass it, along with the unwrapped listener and cancel signal, to operationFactory.create. Then they call execute on the document URIs, with false in the branch that unwraps Present and true in the branch that unwraps Optional. Folder update code elsewhere now casts its state to DocumentOperationsImpl and hands storageProvider to the same kind of factory. So the holder probably carries a DocumentOperationsImpl now, and the old cast would fail at runtime.

I am only switching the cast to DocumentOperationsImpl and passing operator.storageProvider in place of operationContext. I am not rewriting the dispatch. The listener and cancel-signal unwrapping stay as they are, and so does the true/false argument to execute. I still need to check that DocumentOperationsImpl really exposes operationFactory and that whatever fills holder.operator produces that type. A test should run both branches and confirm that execute gets the right URIs, the right flag and the storage provider.